In the driver's service list, pressing "accept service" starts a server request and shows a spinner, but the button still responds, so a driver can send the same accept several times before the first answer arrives. Separately, when a service's details are refreshed from the server, the client name and total price on the card stay stale even if the server changed them. Both should reflect the real state.

Today the accept click handler hides the label, shows `progress_request_service`, and calls `SetStatusService` with a `BackData` callback. Nothing stops `linear_accept_service` from taking more presses while the request is in flight, so duplicate status requests can go out. I'll disable `linear_accept_service` just before the call and re-enable it at the top of `ResponseBack`, where the spinner is already hidden, so every response path restores it. Hiding the view instead would fight the existing label and spinner handling, so disabling is the smaller change. If some failure path never calls `ResponseBack`, the button stays disabled; `SetStatusService` probably always calls back, but that needs a look.

In the refresh path, `currentService` gets the end time, final minutes and final price from `foundService`, but `tv_service_client` and `tv_total_price` are never redrawn. I'll set them from `currentService` using the same rule as elsewhere: "-100" shows "قبضی", an empty total becomes "0", otherwise the total is formatted with `GetformatInteger` and `SetNumberFa`. A test should confirm that a second tap during a pending request sends nothing, and that a refreshed price or client appears on the card.